From a homework read guide, the start-reading action (and the read-list entry for a book not on the device) opens the old track list. It should open the book's detail page instead. That way students can check in and take the book's reading test from there.

Today, tapping tv_action in WorkReadGuideActivity calls ListenBookNavigator.openTrackList(this, bookId). WorkReadListActivity does the same in its branch for a book that is not stored locally. Both land the student on the listen-book track list. That is the older navigation package, not the book page where the clock-in button and the reading test button live. So the homework flow cannot reach the test the way the book page offers it. I'll point both call sites at BookDanLauncher in the navigation2 package, through an entry meant for homework: openBookDetailFromHomework(this, bookId). I'm keeping one launcher for both screens rather than patching each screen's intent by hand. The ListenBookNavigator imports then go.

The homework test should stop building WorkReadTestActivity by hand from a fetched question list. Instead it should start the guide with planId, bookId and title, and click tv_action. It should then check that the next activity shows tv_clock and click tv_test. Finally it waits for WorkReadTestActivity to start. The HTTP helper and the JSON and URL imports then become unused and can be dropped.